In SeekBarPanel, the field that stores the maximum value passed to the constructor is named seekValue. That name reads like the current seek position, not the upper bound. The field should be renamed so its meaning is clear to anyone reading or changing the progress code. Behaviour should stay exactly as it is.

The SeekBarPanel constructor takes max and stores it in a private int called seekValue. The same class also tracks userTracking, progressEnabled and a progressListener, and implements SeekBar.OnSeekBarChangeListener. Next to all of that, "seekValue" easily suggests the current seek position rather than the fixed maximum. That is a trap for anyone touching updateProgress or the change callbacks. Renaming it to maxProgress says what it holds and matches the constructor parameter. I'm keeping the int type and the assignment in the constructor unchanged.

The field is private, so the rename stays inside this class. Every remaining read of seekValue in the file still needs to be found and changed, probably in the progress update and listener code. No other files change alongside this one, but I'll check whether any of them rely on the name, for example through reflection or a subclass accessor. No behaviour changes, so there's no new test to write. A build plus the existing seek bar tests should show the progress scaling is unaffected.